Reforging an item, and re-rolling its quality, in the crafting screen should give the result a fresh set of affixes. Today the output seems to come out without freshly rolled entries. Players pay for a reroll, so the result must carry the new affixes that match its quality.

The reforge path copies the input stack with method_7972 and reads its QualityLevel. The quality re-roll path sets a new quality and resets the level to 0. Both then call QualityData.generateRandomEntries(result, quality, random) and ignore whatever it returns. Other code, including the new tests that build entries as a List of QualityEntry and pass them to QualityData.setEntries, suggests that generateRandomEntries now only builds and returns a list and no longer writes to the stack. If so, the rolled affixes are thrown away.

At both call sites I wrap the call as QualityData.setEntries(result, QualityData.generateRandomEntries(...)). I don't push the write back into the generator, because the generator being free of side effects lets it be reused. The re-roll path then clears effect ids and picks an effect, and that order stays the same. The tests should check that after a reforge or re-roll the output stack has entries that are valid for its item type. I still need to check for other callers that also drop the returned list.